The MainActivity tab tests (fast news, data, home and others) run in a shared process. Each test builds a MainActivity and never tears it down, so later tests can inherit state left behind by earlier ones and become order-dependent. Each test should leave the process the way it found it, so every test passes the same way whether it runs alone or in the full suite.

Right now fastNewsFragmentTest calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that MainActivity. A speech service binding, loaders and tab fragments stay attached after the test ends. MainActivity probably holds on to its tab fragments for the life of the process, so an activity that is never finished can leak into whichever Robolectric test comes next.

I'll keep the ActivityController in a field named main and add an @After method that passes it to MainActivityTest.leave. The same teardown goes into DataFragmentTest, HomeFragmentTest and the other tab tests. That way there is one shared routine that knows how to shut MainActivity down, instead of each test repeating its own destroy steps. Inside the test I assign main inline with the build call, so the body barely changes.

One edge case: if the test fails before the activity is built, main is still null. HomeFragmentTest guards against that explicitly. This test calls MainActivityTest.leave(main) without a guard, so I need to check that leave copes with null. The test's assertions stay as they are. What matters is that the suite still passes when this test runs after the other MainActivity tests, and in any order.